When a user picks someone from the selected-registrants list, the listener opens the registrant info screen using the old bundle keys and the old helper name. Other screens now use the renamed ones, so the mode and user may not arrive. Align it.

Right now SelectUserItemClickListener puts ActivitiesApplyActivity.STATUS_APPROVED under R.string.key_text. It puts the chosen SelectRegistrationUserActivity.selectedUsers entry under R.string.key_object. Then it calls AppUtils.openActivityForResult with request code 101. The sibling listeners, ContinueItemClickListener and ActivitiesApplyItemClickListener, are moving to R.string.intent_mode and R.string.intent_user. They also call AppUtils.startActivityForResult. AddContactTask now returns the user under intent_user as well. If this listener keeps the old keys, RegistrationUserInfoActivity probably reads null for the mode and the user when it is opened from here. The mode would then not match the STATUS_APPROVED that AddContactTask compares against.

I'll switch to the same keys and helper the other listeners use rather than keeping aliases for the old ones. One set of keys keeps every entry point consistent. Request code 101 and the value passed stay the same. I still need to check that RegistrationUserInfoActivity reads intent_mode and intent_user. A test should open the screen from this list and confirm the approved mode and the chosen user arrive, with the edited user coming back on result.